In the intake insurance form, when a user chooses to take a photo of their insurance card with the camera instead of picking a file, the photo does not end up attached. The file name is not shown correctly and the saved insurance does not reference the picture. Camera photos should behave like chosen files: after the capture, the form shows the photo's file name, and the insurance is submitted with that photo. Capturing a card on site is a common intake step.

When the camera result comes back in onActivityResult, the activity handles request code 9 by parsing pendingImageUri and building a File from its path. The image location is recorded somewhere else, though: the shared camera flow keeps the photo's location in currentPhotoUri on BaseActivity. The two fields disagree, so the result handler probably reads a null or stale value. It then resolves the wrong path, or none at all, and the captured image never becomes the insurance's file.

I could make the launch code also write pendingImageUri. That would leave two fields holding the same fact, and they could drift apart again. It is simpler to have the result handler read currentPhotoUri, the value BaseActivity already keeps, and to update the comment that describes request code 9 to match. I still need to check whether pendingImageUri is used anywhere else, or whether it can be deleted. The request code 20 path, where a file comes back through an intent, stays as it is. The camera returns an empty result Intent, so the handler must not rely on data for code 9.

The test opens the intake form and goes to the insurance tab at index 4. It grants the camera and storage permissions, fills in the type, plan name and date, and picks the first "take photo" entry in the chooser dialog. It records the last path segment of currentPhotoUri and returns RESULT_OK with an empty Intent. It then checks that txtFileName shows "/" plus that segment, and that the insurance record saved on the server has a file ending in the same segment.